The liked-wallpaper screen and the full-screen viewer it opens are hard to follow because of their naming. The liked list is held in a field whose name suggests a single static bean. The method that toggles between the empty view and the grid has a truncated name. Callback parameters are single letters, the URL list is a raw `ArrayList`, and a flag is named `z`. I want both screens renamed so that each name says what it holds or does. Behaviour must stay exactly the same, including persistence and the extras passed to the viewer.

Today `LikeWallpaperActivity` loads the stored likes into `mStaticCollectionBean` on every `onResume` through `SPUtil.getObject` with a `List<LikeBean>` type token, then calls `initVi`. That method shows `ivNoData` and hides the edit button and grid when the list is empty, and otherwise hands the list to `mLikeWallpaperAdapter`. In edit mode, taps toggle positions in the static `arrayIndex`. Deleting removes those positions from the list, resets edit mode, refreshes the views and writes the list back. Outside edit mode, a tap builds a raw `ArrayList` of `getUrl()` strings from `getValidData()` and starts `LookWallpaperActivity` with "index" and "list" extras. The viewer keeps its own `mStaticCollectionBean`, loaded the same way. Its like button removes the first matching entry or appends a new `LikeBean`, and it uses a flag named `z` to track which happened.

Nothing here is broken. The problem is readability. `mStaticCollectionBean` is neither static in meaning nor a single bean; it is the list of liked entries, so I'm calling it `mLikeList` in both activities. `initVi` really refreshes visibility and adapter data, so `updateListView` fits better. The `i` in `onItemClickCallback` becomes `position`. In the viewer's page listener, the parameters get the names their roles suggest: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. `z` becomes `liked`, since it is set when an existing like is found and removed. The comments that mention the old names need the same updates, or they will point at nothing.

I'm keeping this to pure renames rather than touching structure the code invites me to rethink, such as the static `arrayIndex` or saving the list in two places. Mixing a redesign into a rename makes both harder to review, and any behavioural change deserves its own step. The one typing change is turning the raw `ArrayList` into `ArrayList<String>` named `urlList`. It only ever held URL strings, and `putExtra` still resolves to the same overload. The viewer's `getStringArrayListExtra("list")` therefore reads it exactly as before.

The delicate spots are the two `remove` calls on integer lists. The deletion loop iterates with an unboxed `int intValue`, so `mLikeList.remove(intValue)` removes by position, and the descending sort keeps each position valid. The toggle in `onItemClickCallback` must keep `Integer.valueOf(position)` so that `arrayIndex.remove` removes by value. A careless rename that dropped the boxing would silently switch that call to removing by index. I also keep the extra keys "index" and "list" and the `TypeToken<List<LikeBean>>` type untouched, since the viewer and stored data depend on them.

Beyond this class, `LookWallpaperActivity` gets the matching field rename, clearer listener parameter names and the `liked` flag. Its `break` after removal stays, because it keeps the for-each from continuing over a modified list. Anything else that references `mStaticCollectionBean` or `initVi` probably doesn't exist, since `initVi` is private and the fields are per-activity. I'll still search the project before building to confirm.

A test should pin down the behaviour that must not move. Selecting several positions and deleting should remove exactly those entries, and the stored list read back afterwards should match. Tapping a selected item again should deselect it by value. An empty list should show the no-data view and hide the edit button and grid. Opening the viewer should pass the tapped position and the URL list in order. In the viewer, liking an already liked URL should remove it, and liking a new URL should append it.